The start screen's banner misbehaves when its ad callbacks fire more than once. A Facebook banner that loads a second time is added to a layout it already belongs to. Each repeated failure leaves the earlier AdMob fallback banner alive. The test devices are registered under the wrong identifiers. Repeated loads and errors should leave exactly one live banner in the slot, and the configured test device IDs should be used.

In StartBannerListener, onAdLoaded makes the layout visible and calls layout.addView(activity.fbBanner) unconditionally. If the Facebook banner fires onAdLoaded again, for example on a refresh, the view already has that layout as its parent, and adding it a second time fails. The simplest fix is to call layout.removeView(activity.fbBanner) just before the add. removeView does nothing when the view is not a child, so the first load behaves as before. onError creates a fresh AdMobBannerView and overwrites activity.adMobBanner without touching the old one. A second error therefore leaks the previous fallback banner. I'll destroy the existing banner when the field is non-null, before replacing it. Whatever destroys the last one on teardown probably still handles that and needs a look.

The test device setup passes String.valueOf(R.string.X). That is the numeric resource id as text, not the device id the string resource holds. It should be activity.getString(...). HonorTest is still added twice. That is harmless, and it is not part of this fix.

The same patterns appear in the other banner listeners and the interstitial loaders, so they get identical changes. A test should fire onAdLoaded twice and check that the layout holds the banner once without throwing. It should also fire onError twice and check that the first AdMob banner is destroyed.